In the saved designs list, tapping Share on a design whose saved image file ("icon" in the design's folder) has gone missing still tries to start a share. It should not: no share chooser should open, and the user should not get a share with a broken attachment. Sharing a design whose image is intact must keep working through the app's file provider.

Today the share action on a saved design row probably builds a content URI through the provider with authority com.zalrovik.quotesonmypic.belnotix.provider for the design's image and wraps it in a chooser. It likely never checks that the file still exists. If the icon file was removed, the chooser is still started with an EXTRA_STREAM that points at nothing. The fix belongs in the share handler: check the image file first and return without starting an activity when it is absent. The list should stay as it is, because delete, with its confirmation dialog, is still the way to clear such an entry. I still need to look at whether the row should tell the user something.

The existing test saves two designs and checks the stream authority on a normal share. I extend it so that, after that first share, it deletes the icon file in the same folder, taps Share again and asserts that getNextStartedActivity is null. The rest of the test then goes on to delete. I switch the test to native graphics mode, probably because saving or loading the design's bitmap behaves more like a device that way. I will confirm that it still passes under that mode.